The shared sensor protocol interface no longer matches the device classes that implement it. The USB and Bluetooth devices return nothing when a device does not answer or is not ready, and they call the authorization check as a function, but the interface promises non-null results. The contract should say what the devices really do, so the project builds and callers have to handle a missing response. The unlock frame bytes should also be defined in one shared place.

Right now `SensorProtocol` declares `isAuthorized` as a property, and it declares `sendPacket`, the scan-settings, spectral, temperature, `readStatusByte` and `readByte` calls with non-null return types. The implementations already depart from this. `BluetoothDeviceTypeB.readByte` returns `Byte?`, and the spectral read returns null when the state is not idle or when the mode has no characteristic. `UsbDeviceTypeB.getSpectralDataLegacy` returns `Serializable?`. Its connect treats a null from `sendPacket` as "skip this field" and a null unlock result as failure. Both classes call `isAuthorized()`, and the USB one runs that call on `Dispatchers.IO`, which suggests it does I/O and fits better as a function than a property. Throwing on a missing reply would be the other choice, but the implementations and callers already use null as that signal. Making the interface nullable is the smaller and more consistent fix.

I also make the `getSpectralData` mode non-null. The Bluetooth `when` covers M0, M1, M2 and NA exhaustively, and NA already stands for "nothing to read", so a null mode adds no meaning. I put the unlock frame in a companion object, built as the 0xF0 opcode followed by a key that is empty for this protocol version, so both transports can send identical bytes. I still need to check that `Constants.EMPTY_BYTES` exists. Callers such as `DriverSpectro2` and any code that reads `isAuthorized` as a property need a look for null handling. Tests should pin down that `UNLOCK_COMMAND` is exactly the single byte 0xF0. They should also check that a missing reply surfaces as null rather than a crash, and that NA yields null without changing the device state.